Two commodity item bindings each carry their own private copy of the same "parse the value string as an int, falling back to zero" logic. We want a single shared implementation, so both bindings always parse `model.value` identically and a future fix lands in one place.

Right now CommodityItemBindingImpl3 parses `modelValue` with its own private `parseIntOrZero`. It calls `Integer.parseInt` and returns 0 on `NumberFormatException`. CommodityItemBindingImpl already has an equivalent private `parseValue` that tries `Integer.parseInt` and catches the same exception. The duplication is the problem. If one copy changes, for example in how it treats null or blank input, the two item layouts could show different values for the same commodity. I'm making `parseValue` package-private so Impl3 can call `CommodityItemBindingImpl.parseValue(modelValue)`, and deleting `parseIntOrZero`. I could have moved the helper into a new utility class, but reusing the existing method keeps the change small. This relies on both binding classes being in the same package, which I still need to confirm.

For edge cases, `parseValue` takes a plain `String`, while the old helper's parameter was annotated `@Nullable`. `Integer.parseInt(null)` throws `NumberFormatException`, so a null value still becomes 0, as long as `parseValue`'s catch really is the same as the one it replaces. I need to check the rest of its body, and also whether the `@Nullable` import in Impl3 is now unused. A test should cover numeric strings, non-numeric strings, empty strings and null, and check that both bindings return the same result for each.